The field that holds the theme's "icon" preference is named `iconUrl` in the vendor details screen and in several other screens. The value is a theme colour, like the neighbouring logo and toolbar values, so the name misleads readers. It should get a name that says it holds a colour.

Right now the vendor details activity reads the "icon" key from the shared preferences into a String called `iconUrl`. It does this next to `logoColor`, `toolbarColor` and the other colour entries, all read with the same "null" default. That block loads the colour theme, so the value is almost certainly a colour string and not a URL. The name probably came from copying across files. It invites someone to pass the value to an image loader, or to search for it as a link.

I'll rename the field to `iconColor` in the declaration and in the assignment here. The preference key "icon" and its default stay as they are, so stored data is unaffected. The same pattern appears in Halal_Selection, Hotel_Booking_Multiple, Home_KeyCode_Custom, EC_ProductList_Vendor, HotelRoomListFragment, EC_Wishlist, FO_Cart_Detail and probably more, so I'll rename it everywhere for consistency. Any other read of `iconUrl` in those classes needs a look, because a missed one would break compilation. The build compiling cleanly is the main check, since behaviour should not change.